The list-loading code in ItemsActivity passes its result to the UI handler as a bare number under "MESSAGE_INFO" (1, 2, 3, 5), and the handler checks those same numbers by hand. Nothing ties the two sides together, so a reader has to guess what each value means, and a change on one side can silently break the other. I'd like both sides to use the project's shared named result states, so each outcome (finished, empty, error, no network) is readable and stays consistent. Behaviour shown to the user should not change.

Today the runnable that fetches the list puts an int into the bundle under "MESSAGE_INFO". A "NET_NUAVAILABLE" response gives 5. A null parse result or an empty response gives 2. A non-empty parsed list gives 1, and an empty parsed list gives 3. The handler reads that int back. On 1 it stores the list when the item is ORDER_MANAGE. On 3 it shows alert_list_none or alert_approveList_none. On 5 it shows network_error. Anything else falls through to the generic error branch. The only link between the two sides is a comment repeating the magic numbers, which is fragile and hard to read.

The project already has a CommFinal class with STATE_FINISH, STATE_ERROR, STATE_FAILURE and STATE_NETWORK, so I'll use those on both sides rather than add private constants or an enum to this activity. Sharing the existing states fits how the rest of the project probably signals results. The mapping is 1 to STATE_FINISH, 2 to STATE_ERROR, 3 to STATE_FAILURE and 5 to STATE_NETWORK. I'm not assuming the constants hold those exact numbers. Because the producer and the consumer both switch to the constants, the pairing still works whatever their values are. The one risk is two of these constants sharing a value, which would merge branches, so I need to check their definitions in CommFinal.

The else branch still catches STATE_ERROR along with any unexpected value, so the error fallback is unchanged. The comment above the handler still names 1, 3 and 5 and will be stale afterwards, so it should be reworded to refer to the named states. A test should drive each outcome: network unavailable, empty response, null parse, non-empty list and empty list. It should check that the handler shows the same alert, or stores the list, as it does now.